The error dialog helper in ManageInventoryActivity takes parameters named apidetail, parent and child, and it names its dialog helper apk and its lambda argument Dialog. None of these names says what the value is for: a type that picks the icon, a heading, and a body message. That makes the calls hard to read and easy to get wrong. The names should match the type/title/message wording used for the same dialog elsewhere in the app. The dialog must look and behave exactly as it does today.

Today showErrorDialog takes apidetail, parent, child and exitactivity. It builds an AppDialogHelper called apk and shows a custom info dialog. The lambda parameter is named Dialog, which looks like a type name and is confusing. Inside, if apidetail equals "ERROR", the image switches to ic_new_error. The title goes into txt_alert, the body into txt_error, and OK into txt_ok. If exitactivity is set, the first tap re-points OK to a plain dismiss and calls onBackPressed. Otherwise OK just dismisses.

The problem is naming, not behaviour. The other screens that have this same helper are being brought in line too, and most of them are settling on type for the first argument, and some on a title/message pair for the texts. The Network_Monitoring fragment already uses dialogHelper and dialogView. So I'll rename to type, title and message, and use dialogHelper and dialogView. That way this method reads the same as its siblings. I'm keeping exitactivity as it is, since it already says what it does. I'm not changing the parameter order, because every caller passes arguments by position. Reordering would silently swap the heading and the body at those call sites.

The change is a pure rename inside one method, so nothing at the call sites has to move. The only thing to check is that every reference inside the lambda now points at the new names, dialogHelper included in both listener branches. A quick test should confirm three things. An "ERROR" call still shows the error icon with the heading and body in the right fields. The exit flag still goes back after the first OK tap. The non-exit path still only dismisses.